The methods in PluginSetup are hard to read. Local helper objects inside the reactive wrappers are named with single letters such as c and b, which say nothing about what they are. In connectPlugin, the second parameter has a long, confusing name that does not match what callers actually pass, which is a model value. I want clearer, descriptive names throughout this class so the code explains itself, with no change in behaviour.

Each public method in PluginSetup wraps a helper in Single.create or Completable.create. Inside the anonymous subscriber it builds a PluginConfigurator, PluginInitializer or PluginConnector with the emitter, then calls connect, configure, initialize or setKey with the stored context. The locals are named c or b. That tells a reader nothing, and two different types share the name c. connectPlugin names its second String pluginUserDefinedFlightAreaKey, but the value it forwards to PluginConfigurator.connect is a model, so the name misleads anyone calling it.

The fix is a pure rename. The locals become configurator, initializer and connector, matching their types. The parameter becomes model. I keep the anonymous SingleOnSubscribe and CompletableOnSubscribe classes and the mixed use of context versus PluginSetup.this.context as they are. Converting these to lambdas or unifying the context access is a separate decision, and it would blur a rename-only change. Renaming a Java parameter does not change the method signature, so callers compile unchanged. I will still skim the Javadoc and any named-argument style comments elsewhere in the project that may mention the old name.

There are no edge cases. Argument order, emitter handling and the objects created all stay identical. Existing tests for connectPlugin, configure, initialize and setKey should pass without modification. If any test exists, it should still check that connectPlugin forwards pluginName and the second argument to connect in that order.